The billing panels pass bare integers to the shared persistence and combo-box helpers. Saves and deletes in BillingDelegates take codes like 74, 42, 53, 60, 107 and 16. PComboBox.create takes a trailing 0 or 1 that decides whether the list gets a blank first entry. Nobody reading a panel can tell which record type is being saved, or what the 0/1 means, without looking up the helper. A typo silently targets the wrong record type. The call sites should say what they mean by name, across the panels that use these helpers, and behaviour must not change.

In this toll mileage band panel, delete and save both call BillingDelegates with the literal 74. Three combos call PComboBox.create with a trailing 1: the toll carrier, the rate period and the toll tariff description. The state combo passes 0. The other panels follow the same pattern with their own codes, such as 42 for directory assistance rates, 53 for roaming partners and 107 for prepay messages. The meaning lives only in the helpers and in scattered comments like "Same code as save passes to BillingDelegates." That comment shows people already worry about keeping the save and delete codes in sync.

I want named constants on the classes that own the meaning. BillingDelegates gets one per record type, e.g. TOLL_MILEAGE_BAND and DIRECTORY_ASSISTANCE_RATES. PComboBox gets FIRST_ELEMENT_BLANK and FIRST_ELEMENT_NONE for the 1 and 0 cases. An enum would be stronger, but it would change the signatures of save, delete and create and every caller at once. Int constants keep the signatures as they are. Callers I don't touch keep compiling, so I can convert panel by panel.

Each constant must equal the literal it replaces. TOLL_MILEAGE_BAND must be 74, FIRST_ELEMENT_BLANK must be 1 and FIRST_ELEMENT_NONE must be 0. I have to map each panel's number to the right name rather than assume a pattern. Other callers elsewhere in the project probably still use literals and need a look. A small test should pin the constant values to the old numbers, so later renumbering can't silently redirect saves. Combos built with FIRST_ELEMENT_BLANK should still show an empty first entry, and ones built with FIRST_ELEMENT_NONE should not.